The Robolectric screen helpers are too narrow for the order and payment tests we want next. Typing into fields and tapping a button to read the resulting toast is private to the accounts test, so a new test would have to copy it. Following a screen transition also fails with "nothing started" when the next screen only opens after a server reply. Share these helpers across tests, and let screen transitions wait for asynchronous replies.

Today `Screens.next` takes the next started intent from the activity's shadow right away and asserts it is not null. That works when a click starts the next screen synchronously, as login does from the Mine tab. In the order flow, submitting the form or confirming payment starts the next screen only after an HTTP reply comes back on another thread. `next` runs too early there and fails with "nothing started". I'll make it first call `waitFor` until `peekNextStartedActivity()` is non-null, then take the intent. Peeking is needed here because `getNextStartedActivity` consumes the intent. If nothing ever starts, `waitFor`'s own failure takes over from the old assertNotNull, so that import goes.

The `type` and `tap` helpers in AccountsTest are small and general. `type` sets an EditText's text. `tap` clicks, runs `settle`, and returns `ShadowToast.getTextOfLatestToast()`. I'm moving both into Screens as public statics, so AccountsTest and the new OrdersTest share one copy instead of duplicating it. AccountsTest then calls `Screens.type` and `Screens.tap` and drops its EditText import. One caveat: `tap` returns the latest toast overall, so a test checking for "no toast" could see a stale one. The existing callers don't rely on that. The tests to run are the account flows, which must still pass unchanged, and the order flow, which has to move across the asynchronous transitions.